The default view-model factory and the shared view-model creation helper are written against opaque names such as g2_2, k2_2.c_2, rj0.d_2 and fj0.b_2.e. That makes them hard to read and to match against the real AndroidX lifecycle and Kotlin APIs. They should be expressed in terms of ViewModel, ViewModelProvider.Factory, KClass and the standard KClass-to-Class conversion, with no change in behaviour.

Right now DefaultViewModelFactory implements k2_2.c_2 and overrides d, which takes an rj0.d_2<T> bounded by g2_2. It ignores the extras and converts the class with fj0.b_2.e before handing it to ViewModelInstantiator.INSTANCE.instantiate. The doc comment says only the public no-argument constructor is used, so a model that needs arguments fails with RuntimeException. That contract stays as it is. The opaque types correspond to androidx.lifecycle ViewModel and ViewModelProvider.Factory. The class parameter corresponds to kotlin.reflect.KClass, and the conversion is JvmClassMappingKt.getJavaClass. So I am swapping the imports and signatures to those names and keeping the override's method name d and the extras type a_2 unchanged, because other code probably dispatches on them.

This cannot be done one file at a time. ViewModelProviderKt.createViewModel has to take ViewModelProvider.Factory and KClass<VM> together with this class. Its fallbacks through factory.a and factory.c should use getJavaClass in the same way. The screens that import g2_2 and k2_2 need the same renaming so that everything still compiles against a single factory type. A test should check that a no-argument ViewModel comes back as the requested class, and that a ViewModel whose constructor needs arguments still gives a RuntimeException.